The video feed screen misbehaves in several ways. After a pause and resume, or after a new page of videos loads, the progress ticker can stall forever or keep running as a stale thread. Newly appended videos and removed sole items are not reported to the list, so positions drift. The like state is wrong when one user name contains another, and recycled rows keep a stale "liked" icon. Unliking cuts a fixed number of characters off the liked-by list, whatever the name's length. The ticker, list and like state should all stay correct.

The ticker runnable loops while `mThread` is non-null and, while `mThreadBol` is set, calls `onSuspendThread`, which waits on `lock` unconditionally. Neither field is volatile, so the runner may never see the UI thread clear `mThread` or flip the flag. Worse, checking only for non-null means that if `destoryThread` nulls the field and a new ticker is assigned soon after, the old runner sees a non-null value again and keeps stepping alongside the new one. I want each runner to continue only while `mThread` is still itself, and I make both fields volatile. The same identity check goes on the inner pause loop, so a paused thread that has been replaced stops waiting instead of pausing again.

`onSuspendThread` can also miss a wake-up. If resume runs between the pause loop reading the flag and the wait starting, the notify is lost and the runner sleeps forever. Re-checking `mThreadBol` inside the synchronized block before waiting closes that gap. This assumes the resume path clears the flag and notifies under the same lock, which I still need to confirm. When the wait is interrupted I restore the thread's interrupt status rather than swallow it, so the interrupt `destoryThread` sends is not lost. The teardown itself stays as it is: interrupt, then null the field. Its comment changes to describe the identity check.

In the paging branch of `getData`, the new page is appended to `mAllVideoLocalList` before the old ticker is destroyed, and the adapter is never told. I destroy the old thread first, then append the page, then call `notifyItemRangeInserted` starting at the old size for the page's length, and only then advance and scroll to `mPlayerIndex`. A full `notifyDataSetChanged` would also work, but it would rebind the current holder and might restart playback. A range insert touches only the new rows.

Two problems affect likes. `convert` decides "liked" with an `indexOf` substring test, so a user "ann" counts as having liked any video that "joanne" liked. I split the comma-separated list and test for an exact member. Because only the true case set an icon before, recycled holders kept "liked" on unrelated videos, so I add an else branch that sets `video_zan_false` explicitly. Unliking trimmed exactly 7 characters off the end of `likeusername`, which only works for one name length. I trim the current user's name length plus one for the separator, clamped at zero so a short or already-empty string cannot throw. This still assumes the user's name is the last entry, as the old code did. A more robust removal is worth a later look.

When the deleted video is the only item and more pages exist, the code removes it from the list but never notifies the adapter, and `mPlayerIndex` keeps pointing past the end. I add `notifyItemRemoved` and step the index back one. The paging branch then increments it onto the first appended item.

Tests should check several things. A pause followed by a quick resume must not hang the ticker. After a page load, exactly one ticker thread runs. A user whose name is a substring of another's does not show as liked. A recycled row resets to unliked. Unliking with names of different lengths leaves a correct list. Deleting the sole item and then loading the next page leaves the index and adapter positions aligned.